The TtsCache factory in the DI package depends on types with unclear names like `c_2` and `u_2`, so its role as a Dagger provider and its null check are hard to see. It should read as an ordinary Dagger factory, consistent with its sibling AppModule factories, without changing behaviour.

Today `AppModule_ProvideTtsCacheFactory` implements `c_2<TtsCache>`. Its static `provideTtsCache` asks `AppModule` for the cache and passes the result to `u_2.b` before returning it. From how it is used, `c_2` is probably the provider interface and `u_2.b` the null check on `@Provides` results. Neither name says so. I want the factory to implement `dagger.internal.Provider<TtsCache>` and call `Preconditions.checkNotNullFromProvides(cache)`, so it reads as the standard Dagger factory it already is.

I can't do this file alone. `AppModule_ProvideTtsRepositoryFactory` receives this factory as its `Provider<TtsCache>`, so the interface must match across the sibling factories in the same pass. The other AppModule factories get the same treatment. Whether the cache is shared across repository `get()` calls depends on how that provider is bound elsewhere, and I am not touching that.

The edge case that matters is a null cache from the module. It must still be rejected before it is returned, and I expect the Preconditions call to do the same job as `u_2.b`, though that is worth confirming. A test should check two things:
- `get()` returns exactly what `AppModule.provideTtsCache()` returns.
- A null from the module raises an exception rather than passing through.

I should also check whether any doc comment still mentions the old names.